When the hardware-property change listener handles a batch of changes, one failure stops the whole batch. A null column name, or an error while scheduling the vulnerability update for a single resource, means the rest of the batch is dropped. The error is also only printed to standard error, not to the application log. Each resource should be handled on its own, and every failure should be logged with useful context.

Right now the listener walks the changed property models and collects the rsid of each one whose column is OSVERSION or OSTYPE. It then calls NCMFirmVulnCheckManager.getInstance().updateVulnWithDelay for each rsid. The whole body sits in one try/catch that calls e.printStackTrace(). If getColumnName() returns null, the .equals call throws before the rest of the models are looked at. If scheduling fails for one rsid, every later rsid in the list is skipped. I'll flip the comparisons to the "OSVERSION".equals(...) form so a null column name just doesn't match. I'll put a try/catch around each updateVulnWithDelay call so one bad resource doesn't stop the others. The outer catch will log at WARNING through the LOGGER the class already uses, and I need to import Level for that.

I'm keeping the duplicate-rsid behaviour as the existing comment describes it: a resource that changes both columns is listed twice, so it gets two update requests. Changing that is a separate decision. A test should cover a batch that has a model with a null column name and one where the scheduler throws for the first rsid. Every remaining matching rsid should still be scheduled, and warnings should be logged without any exception leaving the method.